Each screen calls the shared design-system composables (the edit text, buttons, footer, progress indicator and similar components) with differently named parameters. Some calls say initialValue or text, others value. Some say hasError or isContentValid, others isError. Some say tag or onTapActionId, others testTag. This makes the shared components hard to use and hard to read across screens. Every call site, starting with the account form screen, should use one consistent set of parameter names. Behaviour must not change: the same values, enabled states, test tags and loading overlay as before.

In the account form screen, the email field passes initialValue, hasError and onValueChanged to MCComposableEditText. The password field uses hasError and onValueChanged. The buttons pass tag, the notice-of-collection footer takes delegate, MCFooter takes delegate and enabled, and MCProgressIndicator takes enabled. Other screens reach the same components through yet other names, such as text, labelText, textFieldLabelValue, isContentValid, onTapActionId, isClickable and showAnimation. The components now take one agreed set of names, so every caller has to match it.

The names I settle on follow the Material and Compose convention where there is one: value, isError, errorMessage, onValueChange and testTag for the button. The alternative is to add alias parameters or overloads and keep the old names working. That keeps the confusion alive, so I prefer to update each call site directly. Some of the agreed names are less obvious. MCFooter takes footerActions and a flag boolean. NoticeOfCollectionFooter takes noticeOfCollectionActions. MCProgressIndicator takes isVisible. I use these as they are and don't rename them in this pass.

Since this is a rename only, I have to keep each argument tied to the same value. The email field must still get email as its value. The password field must still get no value, so it starts empty. Every field and footer must still be disabled with !isLoading. The progress indicator must still show when isLoading is true, and it stays drawn after the Column so it sits on top of the form. The test tags save_account_button, create_account_button and have_an_account_button must keep their strings, because UI tests look them up.

The sign-in, forgot-password, subscription-details and profile-form screens need the same treatment. In the subscription screen, the add-on box now uses named arguments instead of positional callbacks. Any other callers also need a look. A test should check that the account form still finds each button by its tag, that the fields are disabled and the progress indicator is visible while loading, and that typing still calls onEmailChange and onPasswordChange.